When the main screen offers an app update and the user taps to download it, a failed download leaves the "downloading" progress popup on screen next to the failure message. The user is stuck looking at a progress indicator that will never finish. When a download fails, only the download-failed message should be showing, and the progress popup should be gone.

The update flow starts from the dialog MainActivity shows when the server reports an update. Tapping its detailButton starts a download and shows a popup with the download_ing_text string. On failure the code shows the download_fail message, but it probably never dismisses the progress popup, so both end up showing at once. The fix is probably in the download failure callback, which should close the progress popup before or while showing the failure message. I still need to check where that popup is held and whether success already closes it. Dismissing it inside the failure path keeps the behaviour tied to the one event that causes it, which is better than having the failure message hide whatever is under it.

The test only needs to cover what the user sees. I seed StandInServer with an updateType of 2 in place of -1, written to its own seed file. I sign in, launch MainActivity, and wait for the update dialog with detailButton. Then I stop the server so the download fails and tap the button. The test waits until a showing dialog contains download_fail, then asserts that no showing dialog still contains download_ing_text. It checks isShowing because dismissed dialogs may still appear in getShownDialogs.